Copying the teaching-service distribution (DSD) from one academic year to another reports a row copied, but the copied class assignment probably never persists. The copy should leave the docente's row for the destination year in the database, so later stages like importing UC associations see it.

In CSDRules, executeUpdate creates a native SQL query on alratro's session, binds the values in order and returns executeUpdate's row count. It never begins or commits a transaction. When the caller has no active transaction, the statement probably runs in a transaction that is never committed, so the reported "1 " copied means nothing durable. My fix is to begin a transaction only when none is active and commit it after the update. If one is already active, I leave it alone so the outer unit of work still owns the commit. If the update throws, I roll back a transaction I opened, in a finally block. The JDBCException unwrapping stays as it is, so the stages still match key names like CSD.DOCENTE_UC_UK.

In CSDStagesTest, the copy test should go beyond checking the progress message. After copying 202021 to 202324, it should count csd.t_doc_turma rows for docente 2307 in 202324 and expect exactly 1.